The ordering test for the friend list does not exercise FriendManager at all. It copies FriendManager.sortFriendInfo's call into the test, sorting a local Vector with FInfoComparator, because FriendManager could not be compiled without QQGameSystem. Now that FriendManager compiles, the test should check the manager's real sorting: online friends first, then higher level, then higher score, with equal entries keeping their original order. Otherwise a change to sortFriendInfo would go unnoticed while the test still passes.

Right now onlineFriendsComeFirstThenHigherLevelThenHigherScore fills a local Vector<FriendInfo> and calls Collections.sort with a new FInfoComparator. Its Javadoc says FriendManager does not compile yet because it needs QQGameSystem, so the test sorts the way sortFriendInfo does. That makes it a test of the comparator, plus an unchecked claim about what the manager does. FriendManager now builds, so I want the test to go through the real method.

I'll construct a FriendManager with the no-argument constructor, add the same six friends to manager.friendList, call manager.sortFriendInfo(), and read the uins back from manager.friendList. This relies on friendList and sortFriendInfo being reachable from the test's package. That probably holds because the test lives beside them, but I still need to confirm the access modifiers. I also need to confirm that the constructor needs no QQGameSystem setup, or a test that only sorts would fail on setup it does not care about. Once the test stops building its own Vector and sorting it directly, the Collections and Vector imports are unused and can go. The Javadoc should then say that FriendManager sorts in the order FInfoComparator defines.

The expected order stays [5, 4, 2, 3, 1, 6]. The data still covers the cases that matter: friend 3 is offline but has a higher level than friends 2 and 4, and must still come after every online friend. Friends 2 and 4 share a level and are split by score. Friends 1 and 6 are equal and must keep their insertion order. That last case matters because it checks the sort is stable.